The composable that draws one MFA method card on the login screen is nearly unreadable. It takes an opaque method type whose fields are single letters, and it builds its modifiers, layout policies, icon, spacers, text styles and colors through helper calls whose names say nothing. That makes the card hard to review or change safely. Rewrite it so it reads in plain theme and layout terms and uses the named MFA device model, while keeping what users see the same. Unsupported methods stay dimmed and unclickable, the last-used line stays, and the OTP field appears for the selected method.

Today `MfaMethodItem` takes a parameter of type `H_2` and reads `method.d`, `method.b`, `method.c`, `method.e` and `method.f`. The doc comment explains what each one does. `d` marks the method unsupported, which means 0.4 alpha, disabled clicks, a different icon and the not-supported text. `c` fills the "date" argument of the last-used string. `e` adds an OTP field bound to `f`. Every visual piece goes through calls like `t9.a_2.g`, `androidx.compose.foundation.a_2.f`, `l8.j_2.C(c).k`, `r2.y_2.a`, `ha.b_2.c` and `e5_2.d`, and the card modifier is a six-level nested expression. The logic is simple, but nobody can check it against the comment without guessing what each helper does.

My plan is to switch the parameter to `MfaDeviceItem` from the login package and map its fields by name. `isWebAuthn` takes the place of the unsupported flag, `name` the title and icon description, `lastUsedLabel` the date, `isSelected` the OTP toggle and `code` the OTP value. The doc comment gets the same renames. I still need to confirm that `MfaDeviceItem` has exactly these fields with these meanings, and that callers already pass it or can pass it without a conversion.

For the card I want a flat modifier chain in the order the nested calls apply. It goes `itemModifier`, then `clickable(enabled, onClick)`, a surface background with the large shape, a 1dp border in the border color with the same shape, `fillMaxWidth(1f)`, 12dp padding, and finally `animateContentSize()`. The dimming becomes `modifier.alpha(0.4f)`. Theme values come from `GrokTheme.colors`, `GrokTheme.shapes` and `GrokTheme.typography` through `c.call`. The column and row policies come from `columnMeasurePolicy` and `rowMeasurePolicy`, and the 16dp row spacing from `Arrangement.spacedBy`. The icon goes through `GrokIcon` with an `IconSource`. The small and medium spacers become `SpacerSmall` and `SpacerMedium`, and the text calls become `TextComposables.Text` with `titleMedium` and `bodySmall`. The one thing I can't carry over word for word is the row's alignment argument. The current call passes `Alignment.CenterHorizontally` to what builds a row policy, which is unclear for a row. I'll use `Alignment.Top`, since the icon already centers itself through its `VerticalAlignElement`. That choice should get a visual check.

I'm deliberately keeping the manual composer structure: the replace groups with their keys, `startNode`/`endNode`, the `Updater` calls and the `$dirty` bit tests. Turning this into idiomatic `Column`/`Row` code would be cleaner, but it would change the group keys and the skip behavior in the same step. It would also make it harder to argue that nothing visible changed. The remembered click lambda turns into a plain `{ onClick(method) }` cast to `() -> Unit`. It is still rebuilt when the bits for `method` (0xe) or `onClick` (0x380) say those arguments changed. The restart scope gets an `updateScope` lambda that calls `MfaMethodItem` again with `updateChangedFlags(changed or 1)`, in place of the opaque `B.a_2(..., 22)` object.

The edge cases follow the flags. For a WebAuthn method, `clickable` gets `enabled = false`, the alpha is applied, the not-supported line appears after a small spacer, and the alternate icon is chosen. When `lastUsedLabel` is null, the last-used text is skipped, but the spacer before it still draws. The OTP field shows only when `isSelected` is true, and it still gets `(dirty shr 6) and 0x70` for its change flags. The secondary text color goes in as `secondaryText.value.toLong()`. I need to make sure that conversion gives the packed color the text call expects, because a wrong conversion would show up as a wrong color and not as a crash.

A test, probably a compose UI test, should pin four things. A WebAuthn item shows the not-supported string and does not call `onClick` when tapped. A supported item calls `onClick` with the same `MfaDeviceItem`. The last-used text shows the label only when one is present. The OTP field appears only for the selected item and sends input to `onOtpTextChange`. A screenshot comparison of one card of each kind would catch any drift in spacing, border or alignment.